Some test Javadoc comments in the study screen's tests start with internal labels like "B32:" and "B18, its end:". Nobody reading the tests can tell what these labels mean. The comments should simply say what each test checks, so they read clearly without that outside context.

In StudyActivityTest, the Javadoc on theThreeTabsListWhatTheUserStudiedCollectedAndUnlocked starts with "B32:". The one on aFavouriteFromThePlayerShowsInTheCollectionsTab starts with "B18, its end:". Both labels probably point to entries in some external list of behaviours. A reader of the test has no use for them, and they go stale if that list is renumbered. The sentences after the labels already say what each test checks. So I drop the prefixes and capitalise the sentences that remain. I keep the wording otherwise and don't rewrite the sentences.

This is a comment-only change in this file. Test names, bodies and behaviour stay as they are, so nothing new needs testing. The suite should simply still compile and pass. Other test files probably have the same kind of prefixes. I still need to look through them and clean them the same way, so the comments stay consistent across the project.